When sending a gift without enough coins, the server answers with code 803 and the recharge page opens over the gift panel. But that page does not show the coin-specific prompt: the coin title and coin text are missing, and the "Earn coins" button can appear instead. Users short of coins should see the page that asks them to buy coins.

Today `WalletProvider` hands the raw server code straight to `RechargeFragment().setCoinType(code)`. Judging by how the page renders, `setCoinType` probably expects a small type value rather than the server's error code. So 803 lands on a value the fragment does not treat as the coin-shortage case, and the page falls back to its generic layout. The fix I have in mind maps at the call site: 803 becomes 1 and any other code becomes 0. I prefer this to teaching `RechargeFragment` about server codes, because the fragment's API already works on a type, and the wallet provider is where the server code is known. The other path, `showRechargeWithCodeDialog` when there is no container id, still receives the raw code, and I should check that it handles 803 correctly on its own.

The existing test in `SendGiftTest` only waits for some `RechargeFragment` to appear and then checks that no coins moved. I will extend it. It should wait until the fragment's view is non-null, so the layout is inflated before I inspect it. Then it asserts that `tv_recharge_title` shows `mine_recharge_dialog_title`, that `tv_recharge_content` shows `mine_recharge_dialog_coin_content`, and that `btn_earn_coin` is not shown. That pins the 803 mapping to what the user actually sees.